The store list adapter no longer lines up with the shared library and widget code the app now builds against. It imports BaseRecyclerAdapter and AppManager from packages the other adapters have moved away from. It also calls image-loading and activity-launching helpers by names that differ from the ones its sibling adapters are moving to. Bring the store list in line with the rest so the app compiles against one consistent API. Opening a store's detail screen and showing its logo and first image must work exactly as before.

Today StoreAdapter imports BaseRecyclerAdapter from com.recycler and AppManager from com.hy.libs.manager. It loads images with ImageLoader.displayImage and opens StoreDetailActivity through ActivityUtils.startActivityWithExtras, passing a bundle with the "store_entity" extra. The other adapters have drifted the same way, each with its own spelling: display, load, loadIcon and displayImage for images, start for activities, and com.adapter or com.hy.libs.util for packages. All of them are converging on com.widget.BaseRecyclerAdapter, com.hy.libs.utils, com.hy.libs.app.AppManager, ImageLoader.loadImage and ActivityUtils.startActivity. The old names probably no longer resolve, so this file has to follow.

I will fix the imports and rename the calls, nothing more. The arguments stay the same: context, URL, target view and the bg_default_pic placeholder for images, and context, activity class and bundle for launches. I will not add wrappers or aliases that keep the old names alive. That would preserve the drift this work is meant to remove. Both click handlers, the one on the logo view and the one on itemView, need the same rename. So do both image calls, the logo and the first entry of getImg_urls.

I am not changing the bind logic: the null and empty guard on the image list, the item count formatting and the extra key all stay as they are. Further files still need the same sweep. I should search the project for any remaining uses of the old package paths and method names. A check should confirm three things. The module compiles. Tapping a store row or its logo opens StoreDetailActivity with the store under "store_entity". Logo and store images still load, falling back to the default placeholder.